On the seventh open of the tool menu, pressing Back sometimes does nothing at all: the rate branch is chosen, but no rate popup is actually due (for example, it was already asked today or there is no network), so neither dialog appears. Separately, "Rate app" in the options menu can crash in a fresh process for a user who has already rated. Back should always show a dialog, and Rate should always open this app's store page.

Today the Back handler in ToolMenu picks the rate branch only from preferences: asking is enabled, the app is not rated, and the open count is a multiple of 7. It then calls AppPromoHelper.showRateDialog without checking the outcome. That helper has its own early returns for the ask flag, the rated flag and the network. It also limits itself to once per day, and onCreate already calls it with a 10 s delay. So on the seventh open it has probably already asked today, and Back then shows nothing. I plan to make showRateDialog return whether it posted a popup, and to fold that result into the condition so the exit dialog shows otherwise. Recomputing "due today" in ToolMenu would only duplicate the helper's rules.

The rate menu item reads AppPromoHelper.appList.get(AdConfig.mode). The list is built lazily inside showRateDialog, and only after those early returns pass. For a rated user in a new process it stays empty and get throws. I plan to have the menu item build the list itself before the lookup, and I will update the comment that claims the list is already there.

Tests should pin both paths. One test clears appList, marks the app rated, clicks cmenu_rate_app, and expects an ACTION_VIEW to market://details with the menu's own package name. The back-count test needs the seventh open to expect the exit dialog first, because onCreate already asked. It should reach the rate path only after lastAskRateKey is reset to -1.